The one-day interval is written as the bare literal 86400000 in several places: the "did you know" roster-card check and both temp-file cleanup utilities. Readers have to decode the literal, and the copies can drift apart. Each of these places should use one named, shared day-length value while keeping today's timing.

In DidYouKnowActions, once the roster-related cards pointer exists, the check returns true only when the time since didYouKnowData.rosterRelatedCardsPointer is strictly greater than 86400000 ms. A trailing comment is the only thing explaining that this means 24 hours. The Kotlin and Java TTTempFileUtil classes repeat the same value as 86400000L in their due-for-cleanup checks. The Kotlin one also uses it for the age cutoff passed to deleteFilesOlderThan. I want one definition that all of them point to. TTConstants already looks like the shared home for constants, so I'll reference TTConstants.LongConstants.MS_IN_A_DAY and add the TTConstants import here. That member still needs to exist as a Long equal to 86400000. The other option is a private constant in each file, but that would keep separate copies that can drift.

Only the literal is replaced. The strict > here and the >= checks in the temp-file utilities stay exactly as they are. Nothing changes when the pointer is absent, where the first call only starts the clock. A test should fix the boundary: a pointer exactly one day old returns false, and one millisecond older returns true.